Several activity companions take an ActivityResultLauncher but import it under an alias: a meaningless `d_2` in AddClinicActivity and others, `ResultLauncher` elsewhere. The type should appear under its real name everywhere, so signatures read clearly and match the AndroidX docs.

In AddClinicActivity, the companion's startWithLauncher takes a parameter of type `d_2<Intent>`, where `d_2` is only an import alias for androidx.activity.result.ActivityResultLauncher. The name tells a reader nothing, and the same type shows up as `ResultLauncher` in CitySearchActivity, EsiaOauthActivity, CallbackLaterActivity and others. I drop the alias and use ActivityResultLauncher directly in the import and the signature. I'm not adding a shared typealias, because the real name is short enough and standard. The behaviour stays the same: the intent, the FLAG_ACTIVITY_CLEAR_TOP flag and the launcher.launch call do not change.

An import alias changes only source-level names, so existing callers that pass a launcher keep compiling. The other files that use `d_2` or `ResultLauncher`, such as PlacesSearchActivity, PinCodeActivity and the OnLauncherRegistered event in PaidPatientsViewModel, get the same edit. I still need to grep for any leftover alias uses. A successful compile is the real check. No behavioural test is needed.